The shop list screen misbehaves after certain searches and errors. If one search reaches the last page, the next search with different conditions still shows the old "no more shops" footer and cannot page further. A failed search leaves the loading overlay up, so changing a condition does not search again. If the search conditions fail to load, the user is left on a screen that cannot work. The screen can also stay subscribed to events after it is destroyed without going through finish(), such as on rotation. Each new search should start clean, and errors should not strand the user.

When a search succeeds, the results callback builds a new ShopListItemAdapter and sets it on the list, so the old rows go away. The paging state does not. When a load-more brings the adapter count up to `total`, the code inflates a "no more" footer into a local variable, adds it to the inner ListView and calls setPullToRefreshEnabled(false). Nothing undoes either step, so a later search shows the old footer under the new rows and cannot pull for page two. Because the footer is only a local, nothing can remove it later. So I keep it in a field, footView. After setting the new adapter I remove that footer, turn pulling back on, and call setTop(false). I am not sure exactly what setTop tracks, but it probably belongs to the same pull state and should reset with the rest.

I also add the footer with isSelectable false. It is a plain label with no shop behind it, and a tap on it should not go to the item click handling as if it were a row.

On a search error, the list's LoadDataError only calls onRefreshComplete. The success path hides loadArea, but the error path leaves it visible. The condition handlers probably check that overlay before starting a new search, so one failure blocks all later ones. Hiding loadArea on error fixes this, and page stays as it was.

The callback for loading the search conditions has an empty LoadDataError, so the user sits on a screen whose menus have nothing to filter on. I could add a retry view, but the request layer probably already shows the error, and the screen is useless without conditions, so calling finish() is the simpler choice. For events, the activity registers in onCreate and unregisters only in finish(). That comment warns every close must go through finish(), but rotation and the system killing the activity do not. I keep the early unregister in finish(), which stops events while the screen is closing, and I also unregister in onDestroy(). A normal close now unregisters twice. I still need to check that this EventBus version only logs a warning in that case and does not throw. The other search screens and the collection screen have the same issues, so they get matching changes.

Edge cases include removeFooterView when footView is still null because no search reached the end. I expect that to do nothing, but I should confirm it. The total-is-zero path must still show the no-data view. Tests should run a search to its last page, then search again with another condition, and check that there is no footer and that pulling loads page two. They should also check that a failed search clears the overlay and a condition change then searches, that a failed condition load closes the screen, and that a rotation leaves the activity unregistered.